The address list binding test boots the stub backend on its own and writes the `mca.backend` system property by hand. Other Robolectric tests probably repeat this same setup. Backend startup should come from one shared place, so tests stay consistent and the wiring can change once for all of them.

Right now `AddressListBindingTest.startBackend()` calls `Backend.start(0)` directly. It takes the returned port and sets `mca.backend` to a local loopback URL built from it. That couples this test to the stub backend's API and to the property name. Every test class that needs the backend probably copies the same line, and any change to how the app finds its backend would mean editing each one.

The `com.jd.mca.Robo` helper already exists in the project. I'll replace the body of the `@BeforeClass` method with a call to `Robo.startBackend()` and drop the now-unused `Backend` import. Before I do, I still need to check that `Robo.startBackend()` really starts the server and sets `mca.backend` the same way. I also want to know whether it handles being called from several test classes in one JVM, either reusing the running server or starting a fresh one. The test itself doesn't change. If the binding assertions still pass after the swap, the helper is doing the same setup.